The poll details test `votingAndTakingTheVoteBack` is flaky. The feed's poll tile already shows the answers, so "Salad bar" can match while the details screen is still loading. The test then checks the feed instead of the details screen. It should only check once the details screen alone is showing.

Right now `openFromFeed("Lunch on Fridays?", shown = "Salad bar")` waits until "Salad bar" appears, and the test then asserts on "Salad bar" and "1 vote" with `onNodeWithText`. The feed's tile renders the poll's answers as well, so that wait can be satisfied before navigation finishes. While both the tile and the details are in the tree, there can be two "Salad bar" nodes, and `onNodeWithText` fails when it matches more than one node. So the test asserts against the wrong screen or breaks on duplicate matches, depending on timing.

I don't want to change `openFromFeed`, since other tests probably rely on it. Instead I'll add an explicit wait right after it in this test. It holds for up to 30 seconds until a node with content description "Back" exists, meaning the details' top bar is up, and exactly one "Salad bar" node remains, meaning the feed tile has left the tree. That needs the `hasContentDescription` import. Once the wait passes, the existing assertions run against the details screen alone.